The pre-test report API implementation and its contract declare their return type as an unclear name, `b.a.g_2`. It should be the standard RxJava `io.reactivex.Observable`, consistent with the other API contracts and the network service, so callers and maintainers can read it.

Right now `PreTestApiImpl.getPreTestReport` imports `b.a.g_2` and declares `g_2<BaseResponseBean<PreTestReportData>>` as its return type. It just forwards to `MemberHttpClient.getInstance().getMemberApi().getPreTestReport(formBodys)`. Nothing about the behaviour needs to change, only how the type is named. The `PreTestApi` contract declares the same method, and `ApiService` uses the same odd name alongside single-letter HTTP annotations. If I change one side alone, the override stops matching its interface, or the returned value stops matching the declared type. So the implementation, its contract, the network service and probably other API contracts all have to switch to `Observable` together. I still need to check that whatever `getMemberApi()` returns declares `getPreTestReport` with `Observable`.

The contract files tend to write the fully qualified name inline. In this file I will just swap the import for `io.reactivex.Observable` and use the short name, since an import is already there. The generic argument `BaseResponseBean<PreTestReportData>` and the delegation body stay the same. The main check is that the project compiles. A small test could also confirm that `getPreTestReport` returns an `Observable` that existing subscribers can still consume.